When a Persian date range is picked, the picked range is handed to the fragment through a project helper, app.util.LifecycleUtils, and an opaque method named c on the result. It should instead launch on the standard androidx lifecycle scope of the picker. The work should run only once the picker is started, so the range is applied at a safe lifecycle point and this callback matches the other date-picker callbacks.

Today DateRangeSelectionHandler.invoke takes the from and to PersianCalendar values. It hands an ApplyCalendarRangeTask, built from the fragment, the two dates and a null, to LifecycleUtils.lifecycleScope(picker).c. Then it returns Unit. The helper and the single-letter method hide what scope and dispatch rules apply. The other picker listeners are moving to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, so I am doing the same here. Keeping the custom helper would leave this class as the odd one out.

I will call getLifecycleScope(picker), still the picker's scope and not the fragment's, and use launchWhenStarted. That block builds a DateRangeStateUpdater from the fragment and both dates, calls update(), and returns Unit. I still need to write DateRangeStateUpdater; it replaces ApplyCalendarRangeTask. After that I should check whether ApplyCalendarRangeTask and LifecycleUtils are still used anywhere. A test should check two things: selecting a range reaches the fragment once the picker is started, and nothing runs before that.